PremiumItem's equality check compares its nullable fields through a helper with an unclear, meaningless name (o_2.n). Readers cannot tell what it does without chasing it down. The comparison should go through the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the code reads like the rest of the project.

Right now PremiumItem.equals checks the type field by reference and trialDays by value. It routes revenueCatPackage, discount and subtitle through o_2.n from package nd. Judging by how it is used, o_2.n is probably a null-tolerant equality test, but the name says nothing. Kotlin's Intrinsics.areEqual does exactly that job: true when both are null, otherwise a.equals(b). I mean to swap the import and the three call sites over to it and leave the order of the checks and the by-reference type comparison untouched.

I pick areEqual rather than java.util.Objects.equals so this code matches other Kotlin-compiled classes, which probably already depend on kotlin.jvm.internal. I still need to confirm that o_2.n really is plain null-safe equality, and check whether anything else still uses it. Tests should cover equal items, one differing field each, and null against non-null for each of the three fields.